The "enter a custom prefix" dialog in PrefixSpinnerListener, and similar dialogs across the app, configure their AlertDialog.Builder through calls with single-letter names like a, b and c. Nobody can tell at a glance what each call does, so the dialogs are hard to read, review or change. These calls should use the builder's named methods, and the dialog should look and behave exactly as it does today.

When the spinner lands on position 5, PrefixSpinnerListener builds an AlertDialog.Builder and inflates dialog_set_prefix. It calls builder.a(true), then b(viewInflated) and b(true). It attaches an OK button with PrefixDialogOkListener through another b overload, sets the cancel listener by name, and shows the dialog with c(). Only setOnCancelListener is readable. The b overloads are the worst part, because the meaning depends on the argument type. The sibling listeners use the same builder calls in the same order, so I can read this file against them: a(boolean) is setCancelable, b(View) is setView, b(boolean) is setInverseBackgroundForced, b(CharSequence, listener) is setPositiveButton, and c() is show.

I keep every call, argument and its order, including setInverseBackgroundForced. Dropping it would be a visible change, and that isn't the aim. I could skip show() for create().show(), as VerifyMobileActivity does, but show() matches the other prefix listeners. The same renaming goes through the sibling listeners and VerifyMobileActivity. Where a file imports the builder's type under an unclear name, the import should change to AlertDialog. A test should check that position 5 opens a cancelable dialog with an OK button, and that cancelling restores the spinner.